Reading the Widevine device ID can crash the app on devices that do not support the Widevine scheme. The MediaDrm constructor throws UnsupportedSchemeException before the try block is entered, so the existing handler never runs. On those devices the lookup should quietly return null instead.

Right now readWidevineId builds the MediaDrm outside the try. The UnsupportedSchemeException handler, which logs through DebugLog.dispatch and returns null, only covers getPropertyByteArray. The constructor is the call that actually throws when the scheme is unsupported, so that exception escapes the catch and propagates to whatever calls readWidevineId. The fix is to move construction inside the try. The finally block then has to cope with a MediaDrm that was never created, so I make it a nullable var that starts as null and release it with a safe call in both SDK branches. Both branches currently do the same thing, and I leave that as it is.

I considered wrapping only the constructor in its own try/catch. That would duplicate the logging and return path, so putting both calls under one try is simpler. A test should show that when the constructor throws UnsupportedSchemeException, readWidevineId returns null without throwing and release is never called on a null object. In the normal path it should still return the encoded ID and release the MediaDrm.